Under Robolectric the tracking tests (rest times, tracking fragment, ETA service) never get a fused location fix, because Play services' fused client cannot connect there. Tests that depend on a position, or on the location request the app makes, can't exercise that path. The fused provider should behave under test as it does on a device, so these tests can check it and deliver fixes.

Right now RestTimesActivityTest runs on the plain RobolectricTestRunner with no shadows, and its @After hook calls TrackingSteps.close(app). PlayServicesLocationManager asks FusedLocationProviderClient for updates. Under Robolectric there is no Play services package to bind to, so the request goes nowhere and no fix ever reaches the callback. I'm adding a Robolectric shadow for FusedLocationProviderClient. It keeps the LocationRequest and LocationCallback the app registers and offers a static deliver(Location) that calls the callback the way Play services would. The shadow lives in the shared location package and is applied with @Config(shadows = ...) on each tracking test class. That includes this one, so every tracking test runs against the same fake.

Shadow state is static, so it needs a @Resetter to clear it between tests. removeLocationUpdates should only clear state when it gets the same callback that was registered. deliver should fail loudly if nothing is registered. Teardown moves to TrackingSteps.destroyServices(), which no longer takes the app; that helper's body still needs a look. EtaServiceTest should pin down that the app asks for high-accuracy updates with a 120000 ms interval.